When the Course Request Fast Loader unschedules students and the delete of their schedules fails, the failure only gets logged. Processing carries on, and the user gets no clear result. The user should see the error in the returned data, and the loader should stop there. Audit and log entries should also name the loader as the calling program when the caller gives none.

For the "unscheduleTheStudents" process, the code calls unscheduleStudent with whatever params came in. If "callingprognameS" is missing, anything downstream that records the calling program probably gets null. I default it to "Course Request Fast Loader" only when it is null, so a value the caller supplies is never overwritten. Where "callingprognameS" is actually read inside unscheduleStudent still needs a look.

Inside unscheduleStudent, the catch around the schedule-delete query only writes the exception message and stack trace to the log. Execution then falls through to the rest of the method as if the delete had worked. I return at that point instead of setting a flag and going on. The return is a PamsData built from cloned headV and dataV. Its row holds the message plus "Problem executing the query to delete the schedules.", two empty columns, and recsRemovedI so far, which keeps the shape of the normal result rows. The column count must match headV, and that still needs checking. A test should force the delete to fail and check that this row comes back. A second test should call without "callingprognameS" and check that the default is filled in.